On the home screen, one back press counts twice: both the key going down and the key coming up increment the counter. So a single press already brings up the "exit?" dialog, when it should take two presses. Separately, if the update check finishes after the home screen has been replaced, the app tries to show the update dialog with no activity behind it.

The key listener in HomeFragment counts every KEYCODE_BACK event, whatever its action. A physical press delivers ACTION_DOWN and then ACTION_UP, so clickCount goes from 0 to 2 in one press, and the exit dialog opens, since it opens only at exactly 2. I'll count only ACTION_UP so each press counts once. I still return true for that release so default back navigation, which acts on the release, stays suppressed. The down event then returns false, which is fine. Probably nothing acts on it. The No button and the one-second timer still reset the count.

onUpdateChecked can run after the drawer's Home entry has been replaced by the gallery. Home has no back-stack entry there, so the fragment is detached and showUpdateDialog has no activity to use. I'll guard with getActivity() != null. Tests should check that one full press leaves the count at 1 with no exit dialog, and that two presses open it. They should also hold the update task, open the gallery, and then run the task and confirm no "New Update Available" dialog appears.